When the charging screen is opened for an order alone, for example from a push notification, the fault report it launches carries no gun or pile id, even though the order data loaded from the server names them. The report should identify the order's gun and pile, so repairs are filed against the right stake.

The charging screen can be started with only an order id, as a push does through ChargeIngActivity.showClearTopTask. When the order's data arrives, the handler reads bean.chargingId and bean.chargingPileId into locals but never copies them into the activity's chargingId and chargingPileId fields. Probably the title_tv_right report action reads those fields, so it gets whatever the launch gave it. I'll assign each one only when the server value is greater than zero. That matches the existing rule for chargingStationId: a zero or negative value from the server never overwrites an id the activity already holds. In the same file I also need to stop onStart-style resumption from creating a fresh pullGunDialog over an existing one. It should build from pullGunBuilder only when no dialog exists, and show it again if it isn't showing.

The test should start charging on gun 1012 and capture the orderId that startCharging now returns. It then opens the screen through the push path with just that order and clicks the report button. The assertions check that the report intent's chargingId is 1012 and its chargingPileId is 106. I expect 106 to be the pile behind gun 1012 in the test data, but that still needs confirming there.